Several helper calls misbehave on ordinary devices and emulators. NetUtils.doCheck crashes when the device has no mobile radio. AppUtil.getBitmap crashes when the app icon is an adaptive or vector drawable rather than a plain bitmap. NetUtils.getNetWorkType reports "unknown" when there is simply no active network, so callers cannot tell "offline" apart from "connected but unrecognised". These calls should work on Wi-Fi-only devices and with modern launcher icons, and "no network" should be reported as such. The helpers test should cover these cases.

Today doCheck calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI without checking for null. On a tablet or emulator with no mobile interface, getNetworkInfo returns null and the call throws. The fix in NetUtils is to hold each NetworkInfo and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false for the missing interface. In getNetWorkType, the branch for "no active network" assigns NET_UNKNOWN. NET_UNKNOWN is also what an unrecognised type gets, so I am switching that branch to NET_NO. Any callers that check for NET_UNKNOWN to mean offline probably need a look.

getBitmap casts the drawable from getApplicationIcon straight to BitmapDrawable. Adaptive and vector icons fail that cast. Rather than returning null or a placeholder, I draw any non-bitmap drawable onto an ARGB_8888 bitmap of its intrinsic size and return that, so callers still get a usable image.

In HelpersTest I am adding four checks. The first asserts that getBitmap returns a bitmap with positive width. The second sets Wi-Fi info and a null mobile info on the shadow ConnectivityManager and asserts that doCheck is true, which covers the Wi-Fi-only case. The third changes the expectation after setActiveNetworkInfo(null) to NET_NO. While I am in this test, I am also covering ScreenState.initScreenFunction3 on the same activity and expecting a width of 360, alongside the existing 720 from initScreenFunction1.